The pin video viewer breaks when an ad image or one of its icons (close, pin, info, bar buttons) cannot be loaded: the background task reaches a null bitmap and fails partway, and the viewer is left broken or half built. It should simply close instead. Image links given as https are also fetched over plain http, which can fail or load something other than what the ad server meant. Separately, checks for empty offer ids, video links and tracking links do not reliably treat an empty string as empty.

Right now the image download task in the pin video viewer loads the ad image with `LoadImage` or from the cache, then reads `getWidth`/`getHeight` on it right away. It does the same for each icon it reuses `bExit` for: the two bar buttons, the close icon, pin1 and ad-info. Every one of those loads can return null when the file is neither cached nor fetchable. After that the code calls `getWidth` or `Bitmap.createScaledBitmap` on the null, and the task dies with the layout partly made.

My plan is to check for null immediately after each load and return from `doInBackground` straight away. Then `onPostExecute` decides whether to finish. I would rather not wrap the whole body in one catch. A catch hides other faults, and it would still leave some views assigned and others not. A placeholder bitmap is also wrong, because it would show an ad with no real creative. Each check has to sit right after its own load, since `bExit` is overwritten by every icon in turn. For `onPostExecute` I key off `info`, which is probably the last view the task builds (from ad-info.png). If it is null, the task stopped early, so I call `finish()` and return before the runnable that builds the player. The sibling viewers get the same treatment, and each keys off its own last view (`pin2`, or `bitmap`/`bExit`). One thing still needs a look: `saveImgCache` is called with the bitmap before my check, so it must tolerate a null.

`LoadImage` currently replaces "https" with "http" before opening the connection. That changes the URL the ad server handed us, and a host that only serves https would then fail or redirect. I'll pass the URL through unchanged. `String.replace` also hit every occurrence in the string, not just the scheme, which is one more reason to drop it rather than narrow it.

The string checks use `==` and `!=` against "". In Java that compares references. Strings from intents, preferences or parsing are not the interned literal, so an empty `RxOfferId` never falls back to "1", an empty `Link_Video` still starts the task, and an empty `RxLnkTrk` still sends a click and parses an empty Uri. I'll switch to `equals`. For `RxOfferId` the order matters: the null test has to come first so `equals` is never called on null. The others already test null first.

Edge cases: the offer id feeds the cached image name, the icon name and the uploaded video name, so the "1" fallback must still happen before the task starts. That placement stays as it is. A viewer that finishes early must not leave a video view behind. Because `onPostExecute` returns before building anything, `mVideoView` should stay null. A missing bar button image also stops the task, even though the main image loaded.

Tests should cover two cases: the ad image missing (il201.png and il202.png), and the close icon missing. In each, the viewer ends up finishing and `mVideoView` is null. The test needs to reset `viewstate` between runs, as `onDestroy` would. A second test should delete the cached image, set `RxLnkImg` to an https link, open the viewer, and assert that the last request for that image arrived over a secure connection.